The ad classes reach the native bridge through several different package paths, and they call the string helper for slot ids under two different method names. The ad layer should use one bridge location and one string helper consistently, so that it compiles and behaves the same across ad types.

Right now BannerAd imports StringCipher and passes StringCipher.decode of an encoded literal to AdBase as its fixed slot id. It also imports NativeBridge from guard.shell.natives. Its sibling ad types are inconsistent. Some import NativeBridge from appshell.runtime.core or protect.jni.loader. Some call StringCipher.cipher instead of decode. Because of this split, the ad layer has no single bridge class or helper signature that it depends on. I want every ad type, and the core classes such as AdConfig, to import protector.runtime.natives.NativeBridge. I also want all slot-id and config-key lookups to go through one helper, StringCodec.decode, in the existing vivo_4424_adsdk package. There is already an app.codec.StringCodec type, so the imports need care to avoid mixing the two up.

For BannerAd, only the two imports and the constructor call change. The literal stays the same. Because the new decode returns its argument unchanged, AdBase receives that literal text directly. A test should pin down that the id BannerAd passes to AdBase equals the literal. Callers of StringCipher elsewhere in the project probably still need a look.